ProfileViewModel launches coroutines that keep running after the screen's view model is cleared. Stale profile loads can then finish and post user-config results to LiveData nobody observes, wasting work and possibly leaking. Work started by the view model should stop when it is destroyed.

ProfileViewModel implements CoroutineScope and forwards coroutineContext to a separate coroutineScope property. Calls such as fetching the NDUserConfig into userConfigData use launch on that context, but nothing ever cancels it. So when the AndroidViewModel is cleared, in-flight jobs outlive it and still touch the view model. I want onCleared to cancel the whole context, and only then call super.onCleared(). Cancelling the context's Job covers every child launched through this scope, whatever each call site looks like, and needs no per-job bookkeeping.

Switching to viewModelScope would avoid the manual override, but the class is built around its own scope and I don't know what dispatcher or job coroutineScope sets up. I still need to check that its context actually holds a Job. If it has none, cancel() does nothing instead of stopping anything. A test should clear the view model while a fetch is pending and check that the job is cancelled and userConfigData gets no further value.